Opening the dashboard after login shows the "acknowledgement pending" dialog more than once. The email-update prompt also appears even when the signed-in user already has a valid email. The test only passes because it seeds an email by hand. The user should see exactly one acknowledgement-pending dialog and no email prompt when a valid email is stored, so the dashboard is usable without dismissing repeated or needless dialogs.

Right now `loadReferencedAccounts` runs from both `getEligibility` overloads. The fragment probably calls these for each account selection, and selection fires from `onScrolled`, which runs many times in one scroll, so the same snapped position repeats the presenter calls. Each run can probably raise the acknowledgement-pending dialog again. I'll move `loadReferencedAccounts` into `attachView`, where it runs once after cached accounts are posted. When the cache is empty, `attachView` now returns early and skips it. Both `getEligibility` overloads become no-ops, so their callers keep compiling. In the fragment, I'll switch the listener to `onScrollStateChanged` and act only at `SCROLL_STATE_IDLE`, so selection fires once per settle.

The email prompt checks `UserPrefs.email`. That is probably not the field filled at login, so it reads empty and the dialog shows. I'll read and write `UserPrefs.userEmail` in `updateEmail` and the fragment's check and log. `UserPrefs` still needs a look to confirm `userEmail` is what login populates. The test should drop the manual email seeding and assert that exactly one visible dialog contains the acknowledgement-pending text and that no shown dialog has `etUpdateEmail`.